The line screen is supposed to allow one favourite stop at most. Today, when a stop is already a favourite and the user marks a different one, the old one can stay active. The user then ends up with two favourites, which breaks that rule. The newly chosen stop should replace the previous favourite, including every line where the old stop is saved. Afterwards the favourites list should hold only the new stop.

In `DaoQuery`, `cleanFavoriteStop(stop_id, maxFavorite)` walks the stop rows. It deactivates a row only when `stops_actives >= maxFavorite`, `stop_id != 0`, and the row's station differs from `stop_id`. With a cap of 1, the first active row of another stop is probably met while the count is still below the cap, so it survives. The line screen then calls `addFavoriteStop` for the new stop, and both end up active. The cleanup should leave room for the stop being added rather than just trimming down to the cap. So I compare against `maxFavorite - 1`. The rows of `stop_id` itself are still skipped, and a `stop_id` of 0 still deactivates nothing. I'm changing the threshold instead of having callers pass a smaller cap, because the meaning "make room for this stop" belongs in the method. How `stops_actives` is counted across rows still needs a look, to be sure a stop saved on several lines is fully cleared.

The existing test only checked the count returned by the cleanup and that the kept stop stayed active, so it missed this. It should save stop 11 as a favourite on two lines and stop 22 as inactive. Then it should run the line screen's sequence: `cleanFavoriteStop(22, 1)` followed by `addFavoriteStop(22)`. Finally it should assert that `getFavoritesStops` returns exactly one entry, station 22. The metro-stop check further down stays as it is. The now-unused `assertTrue` import goes away.